The item click handler in the send-type picker casts each adapter item to CategoryLeftBean.ResponseBean? before reading its name and channelId. The casts are noisy and probably redundant. The handler should read these fields directly, with the result returned to the caller unchanged.

When an item is clicked, the handler builds an Intent. It puts the item's name under "typeName" and its channelId, converted to a string, under "typeChannelId". It then calls setResult with code 10000 and finishes. Each read wraps sendTypeAdapter.getItem(position) in an explicit cast to CategoryLeftBean.ResponseBean?. If the adapter is declared with that item type, which is probably the case but which I need to confirm where sendTypeAdapter is defined, getItem already returns ResponseBean?. The cast then does nothing except draw a warning. I am dropping the casts and keeping the safe calls, not adding non-null assertions, so a null item still yields null instead of throwing.

The edge case behaves as before. A null item or null channelId gives null, and calling toString() on it puts the literal text "null" under "typeChannelId", so that extra is never absent. The existing comment describes this and stays accurate. A test should click an item and check that the result code is 10000, that "typeName" holds the item's name, and that "typeChannelId" holds its channelId as text.